When a note's category changes, the Save command in the notes view does not update whether it can run. It only re-evaluates when the name changes. Save should enable or disable as soon as the category is set or cleared, so the button reflects the note's real state.

In NotesHandler's property-change listener, when the source is a ContainerNote, a "name" change triggers trigerCanExecuteChanged on the save command. A "savedOn" change does the same for the delete command. Save's can-execute logic probably also depends on the category, so a "categoryId" change leaves the button stale until something else happens, such as editing the name. The existing comment states the intent: each property change re-evaluates only the command it affects. So the fix belongs in that same mapping, by adding "categoryId" to the condition that refreshes Save.

I'd rather not re-trigger both commands on every property change. That goes against the deliberate split and does needless work. I need to check that the property name fired by ContainerNote is exactly "categoryId". I also need to confirm that the save predicate really reads the category. A test should change only the category on a note and assert that the save command raises its can-execute-changed notification, while delete does not.